The screen for adding a school refers to the date picker library and to the API service through names that do not match their public interfaces: a single-letter listener type, a builder named "b", and chained calls named a, b and d, plus an update call named updateUserSchool. The screen probably does not build against the current library and service. The screen should build and keep working as before: the user picks a date in the allowed range, sees it displayed, and submits the school name with that date.

Right now the time option builds a picker through com.bigkoo.pickerview.b.b with a listener of type g, whose callback is named a. The chain sets a colour, a default date and a range, then builds and shows the picker, all through single-letter methods whose meaning is unclear from the names. The callback stores the chosen date in seconds, formats it into tvTime and calls refreshSubmitState. The submit button calls ApiClient.apiService.updateUserSchool with the user id, the displayed school name and selectedTime as a string.

I will express the same picker in the library's readable API: TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect does what the old callback did. Going by argument types and order, the chain becomes setSubmitColor for the colour, setDate(endDate) for the initial date, setRangDate(startDate, selectedDate) for the range, then build and show. The start and end Calendar values stay as they are. Note that Calendar months start at 0, so the start is really February 1900. I am not changing that here. The service call becomes updateSchool with the same three arguments. That is the same kind of renaming the edit and profile screens get for nickname, signature, logging and EventBus. I still need to check that ApiService declares updateSchool with matching parameters.

A test should check three things. Picking a date stores selectedTime in whole seconds, for example 1500000000123 ms becomes 1500000000. The formatted text appears in tvTime. Submitting sends the shown school name and that seconds value to updateSchool.